The application class still leans on several small, overlapping helpers: one for the user-agreement check, a separate config class with its own init, and a video-manager scanner used only to build the installed-app list. Other screens have already been moved onto one consolidated set of utility, constants and auth-config classes. The application class should use that same set, so the old one-off helpers can be deleted. Consent gating, config initialization and the installed-app list must behave as they do today.

Right now the application class asks `UserAgreement.isAuthUserAgreement()` whether the user has accepted the privacy policy. It does this in four places. `initApplicationThirdData` uses it to decide whether any third-party setup runs. The HTTP client setup uses it as an early return. `getProcessName(int)` uses it to fall back to the package name. `getCurrentProcessName` uses it to fall back to the app name string. Config loading goes through `AppConfig.initConfig()` on a normal-priority task. `getmInstalledAppList` rescans on every call via `new ApkInfoScanner().saveApkInfoToDB(appApplication)` and overwrites the static list.

The other screens are being moved to the consolidated classes. `BigGarbageFragment` and `AppMemoryManager` now import `UserAuthConfig`. `MainManagerActivity` uses `UserAuthConfig`, `AppConstants` and `AppUtils`. If the application class keeps importing `UserAgreement`, `AppConfig` and `ApkInfoScanner`, those classes can't be retired. There would also be two sources of truth for the consent flag. That second problem is the one I care about: the gating only holds if every caller reads the same flag.

So the change here is mostly a rename at each call site. The consent checks switch to `UserAuthConfig.isAuthUserAgreement()`. The condition at each site stays exactly as it is, negated where it was negated, with the same fallbacks. Config init becomes `AppConstants.initConfig()`, keeping the same task name and the same executor. I considered adding a thin forwarding method on the old classes instead. I'm rejecting it because that keeps the duplicates alive, which is the thing I'm trying to remove.

The installed-app list is the one spot where behaviour might actually shift. I'm pointing it at `new AppUtils().getUserApp(appApplication)`. The old method's name suggests it also persisted the scan to a database. I still need to confirm whether anything reads that stored data, and whether `getUserApp` returns the same filtered set of user apps as a `List<AppApkInfo>`. Either way, the getter still rescans on every call and overwrites the static field. I'll keep the existing comment warning that it isn't a cheap cached getter. I also need to confirm that `AppUtils` can be instantiated, since the call creates a new instance.

I also have to check a few things elsewhere. `UserAuthConfig` and `AppConstants` need to expose the methods with identical semantics. The `AppUtils` import is already in this file, so only the three removed imports and the new ones change. I'll search the project for leftover references before deleting the old classes. Tests should cover four things. With consent off, `getProcessName` returns the package name, `getCurrentProcessName` returns the app name string, and neither third-party init nor the HTTP client setup runs. With consent on, the real process lookup happens. `initConfig` still runs at startup. `getmInstalledAppList` returns a non-null list that matches the installed user apps.